On the touch pad effect, the initial press is dropped from the velocity reading, so the first movement after touching down reports the wrong velocity. During a drag, the marker also ends up at an older sample instead of the finger's latest position. Both should follow the finger accurately: the press should count toward velocity, and the marker should end at the current point.

The comment says velocity is fed before the switch so that the press counts, but that is not what happens. trackVelocity(event) runs first, and then case 0 calls velocityTracker.clear(), which throws away the press sample it just recorded. To fix this, I clear the tracker before trackVelocity when action == 0. The effectType and filterType reads stay in case 0. That keeps the comment true, and a press still starts with no stale velocity from the last touch.

In case 2, the code moves the marker to the current x and y and sends the amount, then loops over the historical points and calls moveTo on each. Since history is older than the current point, the marker finishes at a stale position. I replay the history first and then do moveTo and sendAmount for the latest point. sendAmount still runs once per move event with the newest coordinates, as the comment intends. A test should check that velocity after a press includes the down sample, and that after a move with history the marker sits at the event's current point.